The security popup dialog has three problems. Its message pane lets the user type into and change the text. Its pictures fail to load when no products configuration is present, because the resource path is built wrongly. A helper frame used for error reporting is left undisposed after use. The dialog should show read-only text, load its images, and release that frame.

The dialog builds a JTextPane for the security message and calls setEditable(true) on it, so a user can edit the informational text. That seems unintended for a read-only notice, so I'll set it to false. In getPictureURL, when products is null, the path is made as "/pictures" + file. With no separator, a name like "x.png" becomes "/picturesx.png", and the lookup misses. ClassLoader.getSystemResource also takes a path with no leading slash, so "/pictures..." is wrong for it anyway. I'll use "pictures/" + file for the system class loader and "/pictures/" + file for MainApp.class.getResource, which resolves relative to the class unless the path starts with a slash. The comment above these lines needs rewording to match.

The URL-opening helper creates f1 only as a parent for MessageBox.error, and never disposes it. That leaks a native window on each call. I'll dispose it before returning, after any error message has been shown. A test should check that a known picture name resolves to a non-null URL when products is null, and that the pane reports isEditable() as false.